The social-posting code gets its application context for error and success strings from two different external base classes, AppContextProvider and BaseApp. We want a single app-owned way to get the context across this code. That way these messages no longer depend on those outside libraries.

Right now MomentPostTask gets its context through base.common.app.AppContextProvider.getContext(). It does this when it builds the fallback text for a failed post, str_moment_post_fail, and the upload-failure text, str_upload_fail. SocialUtil and UploadTask use the same provider. CommentPostTask and MomentPostManager use base.lib.app.BaseApp.getContext() instead. So one feature depends on two unrelated external base packages just to read string resources. I'd rather every call go through one accessor inside the app, com.yy.bivideowallpaper.util.AppContextUtils.getAppContext(). The share library's new context holder can then delegate to that accessor too, so it doesn't need its own copy.

In MomentPostTask the swap is mechanical: change the import and the two call sites. The flow stays exactly as it is. For example, a non-empty server message still replaces the generic failure text. I still need to check that AppContextUtils is set up early, before any upload thread or callback runs. Otherwise these paths could hit a null context. A test should cover the no-network, upload-failure and post-failure paths and confirm that each one returns the expected resource string.